The two-finger touch handler in the main photo screen computes and stores an angle that nothing ever uses. On every second-finger press it copies the image transform's values and works out the angle from the first finger to the image origin, which is wasted work and confuses anyone reading the gesture code. The dead field and its helper should go, with pinch, rotate and drag behaving exactly as they do now.

When a second pointer goes down, the touch handler records the four coordinates into lastEvent, sets startRotation from rotation(event), and also stores lastRotateDegree from rotationToStartPoint(event). That helper reads the shared matrix into a fresh float array and returns the atan2 angle from pointer 0 to the translation point in values[2] and values[5]. As far as I can tell, lastRotateDegree is written only there and never read. The actual rotation work seems to depend on startRotation and rotation(event), so the value is dead. I still want a quick project-wide search to confirm no other code refers to the field or the helper before I delete them.

The fix is simply to remove the field, the assignment in the pointer-down branch, and the helper method. I could instead wire the value into the rotation logic, but nothing asks for pivot-relative rotation, and that would change behaviour. rotation() stays because startRotation still uses it. No behaviour should change. A test, or a manual check, should confirm that two-finger rotate and scale still track the fingers and that lifting one finger still ends the gesture as before.